The private-doctor test in DoctorTabTest is flaky. It treats the family screen as loaded as soon as its list has any rows. The header alone gives it a row, so the test can go on to unbind before the doctor has actually loaded. The wait should only end once the bound doctor is really on screen.

Right now the test opens DoctorFamilyActivity from the cv_private_doctor card. It then waits up to 5000 ms until the recycler is VISIBLE and its adapter's getItemCount() is greater than 0. After that it taps toolbar_right and walks the unbind, confirm, confirm buttons. The trouble is that the adapter counts a header row before any doctor data arrives, so the count is above zero almost at once. The condition passes too early, and the unbind flow can start against an empty screen.

Raising the count threshold would tie the test to the adapter's row layout, which is fragile. I'd rather wait for something a user would see: the doctor's name. I'll keep the visibility check and replace the count check with a check that Screens.texts(services) contains "李静". This probably assumes Screens.texts gathers the visible texts under a view; that still needs a look. A short comment will say why the row count can't be trusted. Nothing outside this test has to change. What the test should pin down is that unbinding starts only after the fixture doctor is displayed.